The camera torch and capture-session types in app.dispatch3 have names nobody can read: h0_2, f_2, Control, j1_2, fields like a, j and n, and a helper z_2.h. Readers of ChannelHandler and its tests cannot tell what a torch request or a session's release completer is. Give these types and members names that say what they are, without changing behaviour.

Today h0_2 is an empty outer class. It holds f_2, which wraps a Control. Control wraps a Torch, and Torch.a sets `on` and completes the completer. j1_2 carries a lock in `a` and the release completer in `n`. z_2.h(n) returns the codes 1..n. ChannelHandler reaches the torch through `.a.j.a(...)` and locks on `session.a`, and neither reads as anything. The outer class does no work of its own, so I fold it into the control itself. CameraControl takes the torch in its constructor and nests TorchRequest and Torch. Torch.a becomes enableTorch. j1_2 becomes CaptureSession with `lock` and `releaseCompleter`.

z_2 has nothing to do with the camera. I move it next to StateOrdinals as IntCodedEnum.values(count) and do not just rename it in place. ChannelHandler and ChannelHandlerTest have to follow every rename. Logic stays the same: the completer is still stored under the session's lock after checking that none was stored, so a second release still fails with IllegalStateException. The existing tests should keep pinning the torch turning on and the duplicate-release failure. Any other callers of the old names probably still need a look.